The game welfare fragment is out of step with the shared helpers it depends on. The rest of the app now calls the lazy-fragment lifecycle hooks, the fast-click guard, the login helper and its listener, the toast helper, and the request and parameter builders by their descriptive names. This fragment still uses the old names, so it probably no longer builds. Bring it in line with those names without changing what it does: the same requests and parameters, the same toast texts, the same login flow, and the same EventBus registration window.

Today the fragment hooks into AutoLazyFragment through onCreateLazy and onDestroyLazy. The first sets the content view and registers with EventBus, and the second unregisters before calling super. Its click handlers guard with CommonUtil.isFastClick. They check login through AuthLoginUtil with a listener whose failure callback is onLoginFail, and that callback calls toLogin. Messages go out through T.showShort. loadCoupons and loadGameActivities build their parameters with params.a and their request with NetRequest.with(this). The sibling fragments I am updating alongside this one use different names: onStartLazy on the base class, CommonUtil.isFastDoubleClick, AuthLoginUtil.getInstance().checkLogin and startLogin, params.put, NetRequest.request, setParams and execute. This fragment is calling names the shared code has moved away from, and it probably fails to compile until it follows.

I could keep the old names alive as thin aliases in the helpers. That would leave two spellings of every call across the project, and the other fragments have already moved. The cleaner path is to update every call site here to the current names and keep the behaviour exactly as it is.

The lifecycle hooks need the most care. The matching pair on the base class is onCreateViewLazy and onDestroyViewLazy. EventBus.register has to stay in the create hook and unregister in the destroy hook, so each registration has exactly one unregistration. I will keep the unregister before super.onDestroyViewLazy, as it is today, and update the comment that names the destroy hook so it does not point at a method that no longer exists. One edge case remains. If the base class can run the view hooks more than once for the same fragment instance, the pairing still holds because both sides move together. A register without a matching unregister would throw or leak, so I want to confirm in AutoLazyFragment that the two view hooks are truly symmetric.

The rest is mechanical, but I need to check each piece. The feedback click and the gift-list click both use the fast-click guard. One uses it negated and one as an early return, and that logic must be kept. Both OnLoginListener implementations need their failure override renamed to onLoginFailed. If I miss one, the @Override fails and the module does not compile. Each must still call startLogin(mContext, false), and the one in requireLoginThen must still cancel loadingDialog. Every T.showShort becomes T.show with the identical Chinese text. I still need to check that T.show keeps the short duration, because if it picks a different length the toasts would change.

The two request builders change from params.a to params.put and from NetRequest.with to NetRequest.request. The keys gameId and type, and the value 1 for type, stay the same. setParams and execute are already the names used here, so they stay as they are. The HttpCallbackDecode paths for claiming gifts and for the real-name request only touch the toast calls. Their EventBus post of GameDetailMsgEvent and the accountDialog dismissal stay where they are.

For verification, the first check is that the module compiles with no unresolved symbols or dangling @Override. Beyond that, a test should pin down four things. EventBus registration happens once when the view is created lazily and is undone when it is destroyed. A rapid double tap on feedback triggers only one login check. A failed login check starts the login screen and drops the pending action. The coupon and activity requests still send gameId, and the activity request still sends type 1.